The chat filter is meant to catch blocked words written with spacing or punctuation tricks, such as "b.a.d" or "b a d", but it doesn't. Both forms normalize to spaced-out letters, so they never match a plain blocked word like "bad". Such spelled-out words should be caught, while ordinary multi-word messages keep their word breaks.

Right now normalizeText turns every run of characters outside a-z0-9 into one space and trims. So "b.a.d" and "b a d" both end up as "b a d". The blocked entry "bad" stays "bad", and the containsNormalized check fails. The comment says this check catches spacing tricks, but it only works when the blocked entry is spaced out the same way. I could remove all spaces after normalizing. That would glue real words together and make new false matches across word boundaries, so I won't. Instead I'll remove only the spaces that sit between two single-character tokens, using lookarounds with word boundaries. Letters that were spaced apart join up, and longer words stay separate.

Since the blocked entry goes through the same function, the two sides stay consistent. An entry made only of symbols still normalizes to empty and is handled by the raw check. One thing to accept: any chain of single letters in normal chat, such as "i a m", also joins. Tests should check that "b.a.d", "b a d" and "b-a-d" all match "bad", that "b.a.d word" becomes "bad word", that "hello,, world!" stays "hello world", and that a single letter next to a longer word, as in "a bad", is not merged.